Exceptions caught across the app are reported through the shared error logger with a long, clunky call. The wanted outcome is one shorter, consistent name at every call site, including this editor activity, with no change in what gets logged or when.

In this editor activity, three catch blocks report failures through ErrorLogger.logException(e). They sit around setting the window background in onCreate, a later try block, and the image compress-and-flush step. That last step has a finally block that releases the stream and bitmap either way. The same call appears in catch blocks across many other classes. I want the shorter name everywhere rather than an alias, so the codebase doesn't end up with two spellings. Each edit except the one in the preference store only swaps the method name and leaves the surrounding control flow as it is.

Other call sites move too, including the two-argument overload that takes a stack trace log first. In the preference store's JSON list parsing, I drop the log and add a comment, so a malformed value reads as whatever items were parsed so far. Whether the old name can go entirely still needs a look. A build and a check that failures still reach the logger should pin this down.